In the manager view, toggling the checkbox on a row fails to work on that row's evaluation. The handler cannot read the evaluation ID or worker ID from the current row, so it gets no usable values. The row's evaluation and worker need to be picked up correctly so the action applies to the right record.

The value-change handler in ManagerViewBean pushes the component's updates, then reads three attributes from the current row through PerformanceUIUtil.evaluateEL. Two of them use lower-case names, `#{row.evaluationId}` and `#{row.workerId}`. The third uses a capitalised name, `#{row.StatusCode}`, and presumably resolves. The row is probably a view-object row whose attribute names are capitalised, so the lower-case lookups don't match and probably yield null. Everything in the handler that depends on evaluationId and personId then works with no usable IDs.

The smallest fix is to follow the convention StatusCode already uses and write `#{row.EvaluationId}` and `#{row.WorkerId}`. I'd rather not add a fallback that tries both spellings, because it would hide a real naming mismatch. I still need to confirm that the row really exposes those exact attribute names, and check whether other handlers in this bean use the same lower-case spelling. A test should toggle the checkbox on a row and assert that non-null evaluation and worker IDs reach the page flow scope.